Several fields on the main window and footer have names that no longer describe what they hold. The crank and cam pattern widgets are called "buttons" but are tooth panels. The user info text area is called a "result" panel. The object that carries the detected sensor type is called a gauge view. Anyone reading the settings save/load code, the serial frame handling or the tests is misled about what these objects are. I want them named for what they actually are everywhere they are used. Behaviour, saved settings keys and files must stay exactly as they are.

Right now SettingsManager reaches into the UI through mainPanel.crankButton, mainPanel.camButtons[0..3], deviceInfoPanel.resultPanel and footer.gaugeView. On save it writes CrankAng and CrankDuty from the crank object's rawJson and dutyJson. It writes UI_text from the result panel's text. It derives DA_type as "ANALOG" only when the sensor type is DeviceDescriptor.SensorType.WarAnalog, and "DIGITAL" otherwise. Cam1Pat to Cam4Pat are written only when the matching rawJson is non-null. On load, when the footer reports connected, it applies each present cam pattern with false. It refreshes DA_type from the live sensor type and applies non-empty CrankAng and CrankDuty with the analogLoad flag. Outside that block it sets UI_text and then calls send(), because setText alone does not take effect.

None of that is wrong. The problem is only the vocabulary. The crank and cam objects are used as ToothPanel elsewhere: SerialConnection assigns camButtons[channel] to a ToothPanel, and GaugePanel does the same with crankButton. Calling them buttons hides that they hold pattern JSON, duty arrays, draw counts and a toggle box. The footer field called gaugeView is read for sensorType and has setValue called with the sensor count. So it acts as the device descriptor, not as a view. resultPanel holds user-entered info text that is sent to the device. I plan to rename them to crankPanel, camPanels, userInfoPanel and footer.deviceDescriptor.

I am choosing a straight rename over adding aliases or getters next to the old names. Keeping both names would leave the misleading one in circulation, and these fields are accessed directly all over the code. A clean rename is mechanical and the compiler will flag every missed use. That makes it less risky than a half-migration.

The settings keys must not change. CrankAng, CrankDuty, UI_text, DA_type and CamNPat stay as they are, so existing saved files still load. The null check on each cam's rawJson must remain so that load() still treats a missing key as absent. The connected guard, the analogLoad decision and the setText-then-send order all carry over unchanged. The Polish log strings stay too.

Every other reference has to move in the same change, or the build breaks. SerialConnection touches these objects in several places: the INFO frame's setEncodedText, the pattern frame's applyJson calls (WarAnalog only for crank), the timeout reset of drawCount, and the unselected-channel bitmask loop. GaugePanel covers the SCR drawCount and auto-selection of cam toggles, SCRP's setScanning, and the SNUM/DA setValue calls. ReadTest and ScanTest read these fields as well. The declarations themselves presumably live in the main panel, the device info panel and the footer, and still need a look. Any string-based or reflective lookup by field name would also escape the compiler, so I should search for the old names as text.

For tests, ReadTest and ScanTest should pass with only the references updated. That confirms the read path still fills the crank and four cam panels with their TYPE markers, and that the auto scan still selects the expected cams. I would also want a save-then-load round trip to pin down a few things: the same keys are written, a null cam pattern produces no CamNPat entry, and UI_text comes back into the user info panel. That guards against the rename accidentally touching persisted names.